Editing a store from the store list misbehaves in two ways. If I open Edit Store and then dismiss it with Back or a tap outside, the next edit on a different store shows the first store's name, because the old dialog comes back. And if the screen restarts while the edit dialog is open, for example on rotation, the rebuilt dialog no longer knows which store it was editing. I want each edit to show the store I chose, and I want an open edit to survive a restart.

The activity caches dialogs by id, and the edit dialog reads mCurrentStore when onCreateDialog builds it. Save and Cancel both call removeDialog(EDIT_STORE_DIALOG) and clear mCurrentStore, so the next long-press rebuilds the dialog with fresh data. Cancelling the dialog by Back or by tapping outside skips both buttons. The cached dialog stays, and the next edit reuses it with the stale name. I'll add an OnCancelListener on the edit dialog that does what Cancel does: remove the dialog and null mCurrentStore. That is simpler than re-filling the dialog in onPrepareDialog, and it follows the removeDialog pattern the button handlers already use. I'll also update the comment in onCreateDialog so it lists the cancel path.

The restart problem is separate. When the activity is recreated it rebuilds open managed dialogs through onCreateDialog, but mCurrentStore starts out null in the new instance. I'll write the store's id and name into the bundle in onSaveInstanceState, but only when mCurrentStore is set. In onCreate I'll rebuild a Store from them when the key is present. I pass 0 for the third constructor argument. The edit dialog probably needs only the id and name, but I still need to check that nothing reads that field from mCurrentStore. The name comes from toString(), so I'm relying on it returning the plain name.

The test should use two stores. It opens an edit on one, backs out, edits the other and saves, then checks that both names are correct. After that it opens an edit, recreates the activity, calls onCreateDialog with the last shown id, and checks that the name field holds the original store's name.